The SDK's HTTP request logging writes full header values, such as the user's ID in x-user-id, to logcat. It also prints request bodies in a host app's logs. Logs should still show which headers a request carried, but never their values. Bodies should stop appearing when the SDK runs inside another app. That way user identifiers and message content stay out of integrators' logs.

Inside intercept, the request summary is logged with NCWLogScope.PUBLIC_VISIBLE under the NCW_HTTP tag. Each header is then logged as "Header: name: value" at the default scope. The body is read into a Buffer and logged as "Body: ..." with PUBLIC_VISIBLE explicitly. So the user ID from x-user-id reaches logcat, and the body does too, even in a host app. Header names are useful when debugging, so I keep the loop and drop the value from the message. For the body, I remove the explicit PUBLIC_VISIBLE scope so it falls back to the default. That default is probably filtered out when the context package isn't our own. I don't want to delete body logging, because it still helps in the SDK's own app.

The summary line keeps PUBLIC_VISIBLE, so NCW_HTTP output stays non-empty in a host app. A Robolectric test should check three things. "Header: x-user-id" appears. The ID from NCWAppDataStore appears nowhere in the NCW_HTTP output. Once NCWContextProvider points at a host package, no "Body:" line appears, but other NCW_HTTP lines still do. The test must also restore the provider afterwards.